The episode screen reads its cached episode list from the category store through an accessor name that no longer matches the store's common item accessor, which other screens and test cache resets already use. The episode screen should read that same shared accessor, so one cache clear reliably governs what it shows.

In the episode activity, the setup code chooses between loading episodes and showing cached ones. It reuses the cache only when ApiConstants.lastError equals this seriesId, favLoaded is true, and CategoryStore's list is non-null. Both the null check and the showEpisodes call go through getList. Elsewhere the store is used through getItems and setItems, for example by the test helper that sets every store to null between tests and by the episode detail screen. So this screen is probably the one remaining caller of the old name.

The fix is to switch both reads to getItems. That keeps the null check and the displayed list on the same accessor, so there is no mixing of names. The condition and its fallback to loadEpisodes are otherwise untouched. I still need to check whether any other code calls getList. A test should clear the caches and confirm the screen loads episodes, then set the store and matching flags and confirm the cached list is shown.